The selection and picker screens in the conditions, actions, bridge and backup areas still inherit from the old `base.BaseActivity2` helper. They should sit directly on the standard AndroidX AppCompat activity, so they depend only on the support library and the custom base class can eventually go away.

ActivityConditionFlagSensor, like its siblings ActivityConditionSensorSwitch, ActivityConditionTempSensor, ActivityActionTimer, ActivityBridgeTimezone and the others, extends `BaseActivity2` and implements `SelectableListAdapter3.ItemClickListener`. I want all of these to extend `androidx.appcompat.app.AppCompatActivity`. That means the import and the superclass change in each file, and each keeps its interfaces and fields. This is a mechanical swap, so I make it in every affected activity together rather than bridging with an intermediate subclass. That way no screen is left half-migrated.

The risk is behaviour that `BaseActivity2` supplied implicitly, such as shared setup in `onCreate`, theming, helper methods, or lifecycle hooks. I still need to check its body and any calls the subclasses make to inherited members, because any such call will either fail to compile or silently lose behaviour. Manifest themes must also still be AppCompat-compatible. A test should launch each picker, select an item and confirm that the result extras still come back to the caller.